Right after saving a reordered home list, or while a refresh reply is arriving, tapping a home row (or its delete button), or a scene row, sometimes does nothing. The user has to tap again. A tap should always act on the row the user actually sees at that spot, even while the list is catching up with new data or animating. A tester should not have to wait for the list to settle before tapping.

The click listeners in HomeSettingListAdapter and SceneListAdapter read holder.getAdapterPosition() when tapped. They bail out on RecyclerView.NO_POSITION, and otherwise index into list or scenes. The adapter position is probably NO_POSITION whenever the adapter has updates that have not yet been laid out, or while a row is on its way out. So a tap right after a notify call is silently dropped. The rooms test works around this by waiting for no active AjaxCallback requests, no pending adapter updates and no animation before tapping "Office". That hides the bug rather than pinning it down. I switch every one of these listeners to getLayoutPosition(), the position the row is drawn at. This is what the user pointed at. Drag moves rows without rebinding them, and this position still follows those moves, so the existing comment's concern is kept. I reword the comments to say "shown at when tapped".

I keep the NO_POSITION guards, since a holder can still report no position. One edge case needs a look: the layout position indexes the backing list, so if that list has been replaced before the next layout pass, the index could refer to a different item or run past the end. The test should drop its settling waits, wait only for the names to read "[Office, Home]", and then tap "Office" and expect the edit screen. The AjaxCallback import then goes.